HeaderLocationButton no longer compiles against the current shared UI, landscape and input APIs. Its imports, its screen-view access, its atlas lookup, its layout hook and its motion-event checks all use names that have been replaced elsewhere. The button needs to build again and behave as before: the same sprites, the same layout that is skipped until the button has a width, and the same press, drag and release handling.

The button uses several APIs that other parts of the codebase have moved away from. It imports Analytics from telemetry, while the app's analytics now lives under app.analytics, next to the Logger it already imports. Aliasing Analytics2 as Analytics should keep the existing call sites unchanged, but I still need to confirm those methods exist on it. locationModel reads header.screen.glView, where the screen now exposes view. The atlas comes from LandscapeStage.getSpriteTree(), but HeaderMenuController is moving to the uiAtlas property, so I'll use the same source here for consistency. layoutChildren is probably no longer the overridable hook on the base SkinnedContainer. I'll override layoutWithoutContent instead and keep the early return when width is 0f.

In doMotion, InputEvent's down, move and up checks map to isStart, isSecondary and isEnd. isSecondary for movement is the odd one. I need to check it really means a move and not, say, a second pointer, because otherwise dragging breaks quietly. The order of the `when` branches stays the same, and so does the guard on isInteractive. A test should cover that a start, move and end sequence reaches onMotionDown, onMotionMove and onMotionUp in that order. It should also check that layout does nothing at zero width and that the location button loads its icons from the atlas.